The constructor null checks in CropViewModel, and in many other classes, call an unclear helper, `j_2.a`, so it is hard to tell what they do. They should use the standard Kotlin runtime parameter null check. The checked parameter names and the order of checks must not change.

Today the CropViewModel constructor passes `application` to `super` first. It then walks an if/else-if chain: for `application`, `mediaProvider`, `projectRepository` and `projectId`, a null value calls `j_2.a` with the parameter name and then hits `throw null`. Fields and the two `v` streams are assigned only in the branch where every argument is present. The helper's name says nothing, so I am moving every call site in the codebase to `Intrinsics.checkNotNullParameter`, passing the value and the same name string.

In other classes I can fold each `if` block into one unconditional call. Here the checks and the field assignment sit in one chain, so I keep the chain and only swap the call in each null branch. That keeps the order of checks the same, and `application` still reaches `super` before it is checked. Inside a null branch the value is null, so the call throws. The `throw null` that follows is never reached, but it keeps control flow valid for the compiler. The `j_2` import becomes the `Intrinsics` import. A test should pass null for each argument in turn and confirm that construction fails and names the right parameter. It should also confirm that all non-null arguments still populate the fields and both streams.